The date widget recognises the city-changed broadcast by a hard-coded action string. That copy can drift from the action the city picker actually sends. If it does, the widget silently stops refreshing its weather when the user picks a new city. The widget should match the picker's real action. It should still refresh on date changes and on boot.

In onReceive, DateWidget compares the incoming action against ACTION_DATE_CHANGED, ACTION_BOOT_COMPLETED and a literal "com.solrabex.calendar.client.CityPickerActivity.CITY_CHANGED". That literal is a second copy of an identifier owned by the city picker. A rename or typo on either side breaks the widget without any compiler error. I want the receiver to reference CityPickerActivity.CITY_CHANGED directly and import the class. Then there is one source of truth.

I still need to confirm that CityPickerActivity exposes a public CITY_CHANGED constant. Its value should be identical to the old literal, so the manifest intent-filter, which probably also lists the action as a string, keeps matching. I am doing the same cleanup for EVENT_CHANGED in EventListWidget and CountDownWidget, which now use AddEventActivity.EVENT_CHANGED. A test should send a broadcast with CityPickerActivity.CITY_CHANGED and check that the widget update path runs. Date-change and boot broadcasts should still trigger it.